Callers that show the wait indicator from an activity or a fragment cannot react when the user cancels it with back or an outside tap. The spinner just goes away and the work behind it keeps running, or the screen is left in a half-finished state. Callers should be able to pass in an optional cancel callback when they show the indicator. Existing call sites, including Java ones, must keep working unchanged.

Today ActivityExtension.showWaitIndicator takes the activity, a cancelable flag and an optional message. It returns early unless the activity is a FragmentActivity that isn't finishing. If no fragment is tagged WAIT_INDICATOR_TAG, it calls BaseAlertDialogFactory.showLoadingDialog with the activity, message and flag. A dialog can be cancelable, but no caller ever hears about the cancel. I want a nullable DialogInterface.OnCancelListener as the last parameter, defaulting to null, passed through to showLoadingDialog. I still need to check that showLoadingDialog accepts and attaches a listener. It is a dialog fragment, so a listener set on it probably won't survive recreation, and I should confirm how it is kept there. Putting the parameter last with a default, and keeping @JvmOverloads, means the existing two- and three-argument calls from Kotlin and Java still resolve.

The Activity.showWaitIndicator extension needs the same parameter, and so does the fragment side. FragmentExtension.showWaitIndicator and Fragment.showWaitIndicator get it and forward it into the activity version. When an indicator is already showing, the new listener is silently ignored, the same as the message already is. A test should check that cancelling the dialog calls the listener, that a null listener changes nothing, and that a second call while one is showing adds no dialog.